The parcel creators, including the one for LoyaltyWalletObject, deserialize through a local helper class called ParcelUtil. Its method names (readString, readTypedList, skipField, checkEnd and so on) don't match the shared safe-parcel reader in com.google.android.gms.common.internal.safeparcel that the rest of the codebase uses. So there are two vocabularies for the same wire format, and creators are hard to compare with one another or with the shared reader. Switch the creators to the shared reader's API so that deserialization reads the same everywhere and parcels decode exactly as they do today.

LoyaltyWalletObjectCreator.createFromParcel reads an object header to get the end position. It then loops over field headers, switching on the low 16 bits of each header (the cast to char). Ids 2 through 11, 16 and 17 are strings. Id 12 is an int and id 19 a boolean. Ids 13, 15, 18, 20, 21 and 22 are typed lists built from the CREATOR of WalletObjectMessage, LatLng, LabelValueRow, UriData, TextModuleData and UriData again. Ids 14 and 23 are single parcelables, TimeInterval and LoyaltyPoints. Anything else is skipped. After the loop it checks that the parcel sits at the end marker, then copies the locals into a new LoyaltyWalletObject. Every one of these reads goes through ParcelUtil.

The problem is naming, not behaviour. ParcelUtil duplicates what SafeParcelReader already offers, under different names. The other creators being moved over show the mapping. readHeader stays readHeader, except GetServiceRequestCreator, whose readObjectHeader becomes validateObjectHeader. readString becomes createString. readTypedList, readTypedArray, readByteArray, readBundle and readParcelable become their create* forms. readBinder becomes readIBinder. readInt and readBoolean keep their names. For this file I also need skipField to become skipUnknownField and checkEnd to become ensureAtEnd. The naming split looks deliberate: create* for reads that allocate an object, read* for primitives and the header.

I'm doing a direct call-site swap rather than keeping ParcelUtil as a thin forwarding facade. A facade would keep the private vocabulary alive and leave two names for every operation, which is the confusion I'm trying to remove. The only file-level change is importing com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The switch structure, the local defaults (three fresh ArrayLists for field13, field15 and field18), the casts on createParcelable results, and the field assignments after the loop all stay as they are.

The edge cases are about keeping behaviour identical. I still need to confirm that each SafeParcelReader method matches its ParcelUtil counterpart in detail. For example, whether createString and createTypedList return null when the field's size is zero. That matters because the lists are initialised to empty ArrayLists and would become null if the parcel carries an empty-sized entry. skipUnknownField has to advance by the size encoded in the header, and ensureAtEnd has to throw under the same conditions checkEnd did. Otherwise a malformed or extended parcel would start decoding differently. The header reader at the top must also return an end position with the same meaning, since the loop is bounded by it.

Beyond this file, every other creator that calls ParcelUtil needs the same treatment: GetServiceRequestCreator, PublicKeyCredentialCreator, BarcodeParcelCreator2, and probably more. Each needs the import added. Once nothing references ParcelUtil, it can probably be deleted, but I'll search for remaining callers before removing it. Any writer-side helpers paired with ParcelUtil still need a look to check whether they rely on the same header format.

A test should build a LoyaltyWalletObject with every field populated and round-trip it through a Parcel. It should assert that strings, the int, the boolean, each typed list and both nested parcelables come back equal. A second case should leave out the list fields and check they decode as empty lists. A third should include an unknown field id and confirm it is skipped without disturbing the rest. Finally, a truncated or overrun parcel should still fail at the end check.